The preach home screen's view model still uses the old Transformations.map style and imports the category-list use case from a package it no longer lives in. Also, nothing outside the view model can ask it to reload categories, so the screen can't re-fetch them, for example when the user retries. The screen should build again and allow refreshing from outside.

PreachHomeViewModel gets its `categories` LiveData by passing `categoryListResult` through `Transformations.map`. That yields the PagedList only on SUCCESS and null otherwise. It imports ListPreachSeriesCategoryUseCase from the `usecase` package, but the use case now lives in `preach`. Its `execute(limit, offset, latest, byQuarter)` still returns a Flow of CellMaterialsPage, so the call `execute(0, 0, false, false)` stays the same. The import has to point at `preach`. I'm switching to the `map` extension from androidx.lifecycle to match the other preach view models. It behaves the same, so the SUCCESS-or-null rule doesn't change.

`fetchCategories` is private today, so the fragment (or a retry path) can't trigger a reload. I'll make it public rather than adding a wrapper; a wrapper would only repeat it. Each call launches a new collection in viewModelScope, so calling it repeatedly starts parallel collectors. That still needs a look. A test should check that `categories` emits the page on SUCCESS and null for LOADING or error, and that calling `fetchCategories` again refreshes the data.